Test helpers have several separate ways to wait for background requests to finish and for their replies to be handled on the main looper. They use different bounds and conditions, and one only checks the pool, not the looper. Tests should share one reliable way to settle this work, so that leftover replies do not leak into later assertions or later tests.

Today newProcess in HtdHost has its own wait. Up to 400 times it idles the main looper. It stops once the AsyncTask pool has no active tasks, its queue is empty and the main looper is idle, and otherwise it sleeps 25 ms. TicketingTestSupport has a separate static settle that loops up to 1500 times and checks only the pool. It idles the looper once more at the end, but it never checks whether replies that start new requests have drained. TicketDisplayTest waits only for the pool, so replies posted to the looper may still be pending when it reads the countdown view.

I'll pull the loop out of newProcess into a public static settle on HtdHost, and newProcess will call it. I keep this stricter version, the one that also checks the looper, rather than TicketingTestSupport's. Then I remove TicketingTestSupport.settle and point close(), PaymentPathsTest and TicketDisplayTest at HtdHost.settle, and drop the imports that are no longer used. One edge case: settle gives up quietly after its iterations run out, so a request that never ends does not fail the test there. The tests that use it should show that replies are already handled before their assertions run.